The QuickBooks "add" command is out of step with the other connector commands. It uses the old entry point and the old names: `process` instead of `execute`, a `request` field read through `getValue`, `StringUtil` helpers, `authProvider.execute`, `httpClient.getResponseData`, `httpClient.cleanup`, and `getDescription`. The rest of the connector is moving to one common vocabulary, and this class has to follow or it won't fit the shared command interface and helpers.

Bring the add command onto the same conventions as the other commands. Its behaviour must not change: the same URL building, the same posted XML, the same error handling and the same response parsing.

Right now `QuickBooksAdd` enters through `process(RequestContext2)`. It stores the context in `this.request`, calls `sendRequest()`, turns any exception into a `ConnectorError` using `StringUtil.describe`, and calls `httpClient.cleanup()` in a finally block. Inside `sendRequest` it builds the base URL, switching to the sandbox host when `usesandbox` is non-empty and true. It appends the realm id through `StringUtil.encodeUrlPart` and the lower-cased entity name. It wraps `buildQueryXml()` in an element named after the entity and POSTs that through `authProvider.execute`. After that it checks for a fault message and parses the response with `QueryResponseParser`. Every setting is read through `this.request.getValue(...)`.

The other commands are being moved to the same shape. `RenewAccessToken` now exposes `execute(RequestContext2)`. Delete and query read `settings.get(...)`, use `CommonUtils` for isEmpty, toBoolean, toInt, urlEncode and describe, call `authProvider.sendRequest`, check `httpClient.getResponseBody()`, and close the client with `close()`. This class still uses the older names, so it is the odd one out. Once the shared pieces settle on the new names it probably won't compile, or it won't satisfy `CommandInterface`.

I'll do this as a straight rename, not a restructure. I could pull the sandbox check, URL building and verbosity checks into a helper on `QuickBooksConnector`, since every command repeats them. That is a separate refactor, though, and it would blur whether behaviour changed. So I'll keep the same control flow and only swap the names: `this.request` becomes `this.settings`, `getValue` becomes `get`, `StringUtil.*` becomes `CommonUtils.*`, `encodeUrlPart` becomes `urlEncode`, `authProvider.execute` becomes `sendRequest`, `getResponseData` becomes `getResponseBody`, `cleanup` becomes `close`, `process` becomes `execute`, and `getDescription` becomes `describe`. The verbosity threshold stays at greater than 1 with a default of 1. The fault-message check and the `pushonaggregate`/`linekey` parser options stay exactly as they are.

Things to watch. `this.settings.get("entityname").toLowerCase()` still throws if the entity name is missing, just as before, and the outer catch still wraps that. `CommonUtils.urlEncode` has to encode the realm id the same way `encodeUrlPart` did. If it handles spaces or reserved characters differently, the URL changes, so that needs a look. `CommonUtils.isEmpty` has to treat null the same way the old helper did. The `settings` field has to exist on `QuickBooksConnector` with the same `RequestContext2` type, and `QueryResponseParser` has to accept it.

Other code depends on these names. Whatever dispatches commands through `CommandInterface`, and whatever collects help text through `describe()`, needs to be checked so it calls the new names. Any remaining `StringUtil` or `getValue` callers elsewhere probably get the same treatment in the accompanying files.

A test should mock the auth provider and capture the request. It should check that the URL uses the production host by default and the sandbox host when `usesandbox` is true. It should check that the realm id is encoded and the entity name is lower-cased in the path. It should check that the body is the namespaced entity element around the query XML. Finally, it should check that a fault in the response comes out as a `ConnectorError` carrying that message, and that the HTTP client is closed even when an exception is thrown.